The common request parameters send userid, username and the encrypted token as raw text, while the imei fields beside them are URL-encoded. When any of these values holds characters such as &, =, + or spaces, the request is garbled or the server misreads it. All three should reach the server intact.

The method builds the shared parameter map. It already passes the imei, imei2 and imei3 values through UrlUtil.urlEncode. It does not do this for userid, username or the output of PasswordCipher.encrypt on the token. The map is probably joined into a query or form body without encoding it again, so a username with spaces or reserved characters breaks the request. So does a token cipher text that may hold + or / or =. The simplest fix follows the pattern the imei lines already set: wrap each of the three values in UrlUtil.urlEncode at the point where it goes into the map. For the token, I encode the encrypted output, not the plain token. The TextUtils.isEmpty guards stay as they are.

One thing still needs a look: whether any caller, or the code that builds the query, already encodes these values. If it does, they would end up double-encoded. A test should log in with a username that has special characters. It should then check that the server side decodes the same userid, username and token that were set in SdkGlobals.